The procurement sign dialog has three rough edges. After deleting an image from a full grid, the add button is put back in the data but does not appear. Opening the reject-reason picker crashes when the server returns no reasons. A failed multi-image upload leaves the loading indicator spinning behind the error toast. All three should behave correctly.

In the image deletion path, when `ifChange` is true the grid was full before the delete and had no add slot. The code appends a `MediaBean(null, 2)` to `mImagePathAddSignTotal`, but `mImageAdapter` is never told, so the plus tile stays invisible until something else refreshes the list. I'll call `notifyItemInserted` at `size - 1` right after the append. That is a narrower notice than `notifyDataSetChanged` and fits the remove notification that probably precedes it. In the reject-reason callback with no preselected id, `beans[0]` is read unconditionally, so an empty list throws. I'll put the default-selection block behind `isNotEmpty()` and leave `rejectType` and `rejectReasonName` untouched in that case.

In `httpUploadMorePic`'s error branch only a toast is shown, so the loading overlay shown before the upload stays up. I'll dismiss it through `hostActivity` when that is a `BaseActivity<*, *>` by calling `cancelHttpLoading`, then show the toast. Tests should cover three cases. First, deleting from a full grid shows the plus tile. Second, an empty reasons list does not crash. Third, an upload failure clears the spinner.